The search screen code is hard to read. The confirmation dialog for clearing search history is stored in a field named `moreDialog`, which says nothing about its purpose. The history show/hide methods create throwaway local `Animation` variables that add noise, plus an import that exists only for them. Related classes have the same problem, with names like `i`, `view` and `obj` and redundant casts. I want the code cleaned up so names say what things are and needless indirection is gone. Behaviour must not change: same dialog, same animations, same clicks.

In SearchActivity, a dialog built from `R.layout.dialog_two_btn` is stored in `moreDialog`. Its content text is set to `confirm_clear_history_str`, and its confirm and cancel buttons route back to the activity's `onClick`. The `tv_help` case shows it. The `btn_comfirm_delete` case clears `historyKeywords`, notifies `historyAdapter`, hides the history, and dismisses the dialog. The `btn_cancel_delete` case only dismisses it. So the dialog exists only to confirm clearing history, and "more" is misleading. I'm renaming it `clearHistoryDialog`. The field's Javadoc still says it is the popup shown after tapping the help text, which is true, since `tv_help` triggers it. I'll leave that comment alone.

`showHistory` and `hideHistory` each put `AnimUtil.showAnimation()` or `AnimUtil.hideAnimation()` into a local `Animation` and pass it straight to `startAnimation`. The local is never used again, so I can inline the call. Then nothing in the file refers to `android.view.animation.Animation`, and its import can go. The visibility guards stay as they are. They only start an animation when the layout isn't already VISIBLE (or GONE), so repeated calls don't restart it. Inlining doesn't touch that order: the animation still starts before `setVisibility`.

There's no reason to restructure anything else, for example pulling the dialog wiring into a helper or swapping the switch for separate listeners. The aim is readability without risk. A plain rename and inline keep `onClick` dispatch identical. The rename must cover every use: the field declaration, the four setup lines in initialization, the `show()` in `tv_help`, and both `dismiss()` calls. The field is private, so other classes can't be referring to it, but I'll let the compiler confirm that.

The same cleanup runs through the helper classes. In `SearchHistoryAdapter.getItemView`, parameters become `position`, `convertView` and `parent`, and the `Object obj` with repeated casts becomes a `String keyword`. The truncation logic must stay exact: longer than 16 characters means the first 16 plus "...". `HistoryItemClickListener` loses its empty `if (activity.startSearch()) ;` and just calls `startSearch()`. `setText` can drop the `CharSequence` cast if `historyKeywords` is a list of strings, which probably needs checking. `TabPageChangeListener` drops its `TextView` casts, which only compiles if `tabViews` and `indicatorViews` are typed lists. The Splash callback now calls `requestKeywordTags`, so that method must exist in SplashActivity under that name.

For tests, I'd pin down three behaviours. Tapping help shows the dialog. Confirming empties the history list, hides the history layout, and dismisses the dialog. Cancelling leaves the history intact and dismisses the dialog. A check on `showHistory` and `hideHistory` should confirm that a second call while already in the target state starts no new animation. For the adapter, a keyword of 17 or more characters should show as 16 characters plus "...", and one of 16 should show unchanged.